The measurement run thread still sends every device command through `controller.getCommandInterface().send(...)`. Other measurement threads reach the device through different accessor and method pairs, such as `getConnection().sendCommand(...)` and `getCommLink().send(...)`. With several paths for one job, every thread has to be checked to know which link it really uses, and a fix to the send path can easily miss one of them. This thread should send its commands through the controller's comm link with `sendCommand`, the same way the other threads are being aligned. The commands it sends and their order must stay the same.

Right now `MeasurementRunThread` talks to the device only through `owner.controller.getCommandInterface().send(...)`. It uses that call for the init command from `device7`, for `enableOutput`, for the default measurement config built by `owner.helper`, and for the optional `setRegisters4(9, 9, 9, 9)` when `channel == 3`. It also uses it for the frequency scans, which are four in the first pass and one in the coarse second pass, and for `startBurst(1)` and `stopBurst()`. The logic around these calls is sound. The problem is the route the commands take to the device.

Across the measurement threads, the controller's link is reached in at least three ways. This file uses `getCommandInterface().send`. `MeasurementThread2` uses `getConnection().sendCommand`. `EClosure30` uses `getCommLink().send`. I am settling all of them on `getCommLink().sendCommand`, so there is one accessor and one method name for sending a command. For this file, that means replacing each `getCommandInterface().send(x)` with `getCommLink().sendCommand(x)` and leaving the argument untouched.

I considered keeping `getCommandInterface()` as a thin alias and leaving this thread alone. That would keep the split I want to remove, and the next reader would still wonder whether the two paths differ. I also considered routing through `getConnection()`, because `MeasurementThread2` already calls `sendCommand` on it. However, `getConnection()` is also used to reach the handler, for example `getConnection().getHandler()` in `FClosure22`. It reads as the transport-level object, while `getCommLink()` is the one meant for sending commands. So `getCommLink()` is the better common target. Whether `getCommandInterface()` can then be deleted from the controller is something I still need to check across the project.

The conversion must not change behaviour, so I am paying attention to the control flow around each call. There are two places where clearing `interpolationTestToggle` sends `stopBurst()` and returns early, one in each pass. Both have to switch, or an aborted run would go through a different link than a completed one. The same applies to the `channel == 3` branch, which only runs for some ports. The order of commands has to stay exactly as it is. The scans must follow the config, the leftover spectra must be drained before `startBurst(1)`, and `stopBurst()` must come after the read loop. I am not touching loop bounds, progress-bar updates or setup naming.

The same rename has to land in every other thread that sends commands. `MeasurementThread2` and `EClosure30` are part of this sweep, and further files probably need the same treatment. Alongside this, the plotter API is being renamed: `setXLabel`/`setYLabel` become `setXAxisLabel`/`setYAxisLabel`, and `clear` becomes `clearSignals`. Those renames touch other threads, not this one. The comm-link type itself has to expose `sendCommand`, and any remaining callers of `send` on it need updating. Otherwise the build breaks wherever I miss one.

A useful test stubs the controller's comm link with a recorder and runs the thread with the toggle held on. It should check that the recorded commands match the previous sequence exactly, including the init command, the four scans of the first pass, the single scan of the coarse pass, and a `stopBurst` after each burst. A second case clears the toggle while waiting for a spectrum. That case should show that `stopBurst` is still recorded on the same link and that nothing is sent after it.